On the order detail screen, if a refund request fails, some of the refund buttons stay greyed out. Only the button for the failed action (and, for a fast refund, confirm-refund) comes back. The user has to leave the screen to retry or pick another action. After any failed refund, every money button should be usable again.

Today `fastBackFailure` re-enables only `btnFastBackMoney` and `btnConfirmBackMoney`, since both send fastBackMoney. `backMoneyProductFailure` re-enables only `btnBackMoneyProduct`. As I understand the flow, the confirmation dialog disables all four money buttons before the request goes out, including `btnRefuseBackMoney`. So each failure path leaves two or three of them dead. The old comments also reasoned from which buttons send which request, not from which buttons were disabled.

The fix is to make both failure callbacks restore all four buttons. I won't re-enable only the button that was pressed, because the others were disabled too and would stay stuck. I'll also correct the comments to say the restore mirrors what the dialog disabled. I still need to check how the refuse path handles its own failure, because it probably needs the same treatment. A test should fail each request in turn and assert that all four buttons end up enabled.